The word-test screens all share the same app-wide test state, but they reach it through different names for the same things. The wrong-answer list, the asked-question counter, the end-of-test save and the speech-ready flag each go by two or three aliases depending on the screen. The flag is even labelled as Korean-specific though it only means speech output is available. The run-word test screen should use the same vocabulary as the other test screens, so the shared state has one clear interface and nothing drifts between screens. Behaviour must not change.

This activity talks to AppState through a set of names that not all the other test screens use. It records a failed item with addIncorrect and checks isIncorrectEmpty before showing a summary. It builds that summary with getIncorrectSummary(true) and saves on quit with saveIncorrect. It shows progress as getCurrentIndex() over itemTotalCount and gates text-to-speech on koreanTtsReady. Meanwhile test_activity already calls getAskedCount and isWrongListEmpty. So the same concepts are exposed twice, and every caller has to know which spelling a given screen happens to use.

The real need is a single API on the shared state. I align this screen with the wrong-list vocabulary. That means addWrongWord, isWrongListEmpty, getWrongSummary, saveRound, getAskedCount and a plain ttsReady flag, and the sibling screens (exchange, hdl, spell, test) move to the same names. I could instead keep the old names as thin aliases on AppState so callers needn't change. But that keeps the very duplication I'm trying to remove, and it lets new code pick either spelling. Renaming the callers outright, and letting the compiler flag any stragglers, is cleaner.

The flag rename needs both ends done together. The onInit path assigns isOnline into it, and speak reads it alongside this.tts != null before calling tts.speak. If only one side changes, the build breaks, which is fine. The risk would be other screens still writing the old field. Every reference to koreanTtsReady across the project needs a look so that none survives. Dropping "korean" from the name is deliberate, because nothing about the check is language-specific.

The semantics must really match, not just the names. I need to confirm that getAskedCount returns the same number getCurrentIndex did. The counter label here says "total/itemTotalCount", and the nearby comment talks about the current index equalling the total. An off-by-one would shift the display and any end-of-test comparison. Likewise, saveRound has to persist the wrong items the way saveIncorrect did. The comment in the cancel path promises that quitting from the incorrect summary saves them first, and onQuitClicked still calls endTest and finish right after the save. I also want getWrongSummary(true) to produce the same text, since it goes directly into both the quit dialog and the final score message.

Edge cases are about the empty list and the dialog guard. With no wrong items, the cancel path should still end the test and finish at once. With some, it should show one summary dialog and not stack a second while incorrectDialog is showing. The failure branch that reveals the right answer must still add the item to the wrong list before the OK button pauses. None of this logic changes; only the calls it routes through do.

A test should pin down the observable behaviour. Failing an item should add exactly that item to the wrong list. Cancelling with an empty list should finish without a dialog. Cancelling with wrong items should show the summary, and quitting should persist them and end the test. The progress label should read asked-count over total as before. Speech should go through TextToSpeech only when the ready flag is set after init. A build of the whole project is the first check, since any caller left on an old name will fail to compile.